The class that holds the alert, location and secondary-alert switches, the API token and the stored city and area lists is named FontCacheUtils. The name says nothing about what it holds and misleads anyone looking for app settings. It should carry a name that matches its settings role, with no change in behaviour.

In Monitor.start, the decision to stop SSEService or keep it running comes from FontCacheUtils.isAlertsEnabled. Whether LocationService.startIfAvailable is called comes from FontCacheUtils.isLocationEnabled. The same class is used across the project: the save tasks and LocationToggleTask read the alert, location and secondary flags from it, NetworkHelper takes the "tzofar" header token and the stored city and area lists from it, and Instruction uses it for the service-running check. None of this has to do with fonts or caching, so I want to rename the class rather than add a wrapper. A wrapper would leave two names for the same preferences.

This is a pure rename. Every import of app.prefs.FontCacheUtils and every call site switches to AppSettings, and the method names stay as they are. Monitor only needs its import and its two calls updated. I probably also need to search for reflective or string references to the old name, including in tests. LocationSettingsTest already asserts isLocationEnabled, so it should keep passing once its import points at the new class. That covers only the location flag, so it does not show that the whole rename leaves behaviour unchanged.